On the job detail page, the 位置 section puts the job's city in front of the company's street address. When a company posts a job in a different city from where the company sits, the section shows a wrong mixed address, for example 北京市 followed by a 烟台 street. It should show the company's own city with its address, for the company's preview and for job seekers.

Right now JobDetailActivity fills job_detail_location_title_tv from mJobIndexBean.job.city and job_detail_location_info_tv from job.cpMain.address. The title comes from the job and the info comes from the company. For the seeded jobs the two cities happen to match, so the page reads fine and the existing test passes. Once a job's city differs from the company's, the two halves disagree. The fix is to take the title from job.cpMain.city so both halves describe the same place. I could instead prefix the job's region or drop the title entirely, but the section is meant to show the company's location, and the company page probably already reads it from the company fields. The non-null assertions on cpMain already exist for the address line, so this adds no new null risk. I still need to check whether anything else on this page relies on job.city being shown there.

The test should copy an existing job of company 3003 and move it to 北京市/海淀区 under another regionId. It should then assert that the preview seen while logged in as the company and the view of a personal user both read 烟台市芝罘区南大街56号. The existing checks for 4006 and 4011 stay as they are.